The tweet-posting error handling in TwitterPageActivity calls toString() on the exception message before checking it for "duplicate". Since getMessage() already returns a String, the call does nothing. I want it gone so the check is easier to read, with no change to which toast users see.

In two catch blocks in TwitterPageActivity, a failed tweet post is classified. If e.getMessage() is non-null and contains "duplicate", the code posts the DUPLICATE toast from FROM.TWITTER_POST. Otherwise it posts FAILED. Both conditions call e.getMessage().toString() before contains. Throwable.getMessage() is already typed String, so toString() returns the same object and only adds noise. It also makes a reader wonder whether the message might be some other type.

I'm dropping the toString() in both places and leaving the null guard as it is. The guard is what stops a NullPointerException when an exception carries no message, and the short-circuiting && still protects the contains call. The check stays case-sensitive, and the toast for each case is unchanged. This fits the wider cleanup elsewhere of redundant locals and calls. A test worth keeping: a null message, a message containing "duplicate", and any other message should map to FAILED, DUPLICATE and FAILED respectively, both before and after the change.